Users can't move an expense document into one of their report's travels, or take it back out, from the app. The UI only knows whether a container could accept or release a document, not how to do it. Attaching and detaching should work generically across report and travel containers.

Today the container interface offers only a title and the two predicates canAttachDocumentManager and canDetachDocumentManager. The abstract HTRDocumentManagerContainer already has a doAttachDocumentManager that adds the document to its list and marks data changed, but it is not part of the contract. So UI code holding an IHTRDocumentManagerContainer, like the new link fragment, can check eligibility but cannot act on it or list what the container holds. I'll add doAttachDocumentManager, doDetachDocumentManager (both taking an errorInfo, like the rest of this layer) and getDocumentManagers to the interface. That's cleaner than having the UI cast to concrete work objects.

The base class then overrides attach, gains a detach that removes from the list and marks changed only if something was removed, and needs a look to confirm it provides getDocumentManagers. The travel container overrides both. A draft that joins becomes a new travel document, and a detached document becomes a free draft, moving attachments in a transaction and saving the travel. Tests should pin down that after attach/detach the document appears in or disappears from getDocumentManagers, and that the draft/travel rows are swapped.